The normal record list misbehaves when the selected address changes or the user leaves the screen. On resume the old rows stay on screen while new data loads. A late network reply can touch the fragment after it is detached and crash. Both should behave cleanly.

In onResume, when the "sel" preference differs from mCurrentPos, the code resets mPage and clears mDataList, then calls requestData, but the adapter is never told. Until the response arrives, the list view keeps showing rows whose backing data is already gone. That is a stale display, and probably an adapter inconsistency if the user scrolls. Calling mAdapter.notifyDataSetChanged right after the clear fixes it. I keep the clear and refetch flow as it is.

In the response handler, the code decrements mPendingRequests and dismisses the progress dialog. It then goes on to touch the views and record the current "sel". If the fragment has already been detached, that later work can fail. My plan is to return early when isAdded is false. I put the check after the counter bookkeeping and the dialog dismissal, so the pending count stays correct and the dialog does not leak. WarnRecordFragment gets the same guard.

A test should cover two things. A reply arriving after detach must not crash. A changed "sel" on resume must empty the visible list immediately.